When a channel chat link is opened, ChatLinkCallback decides whether to fetch the join status of the parent channel by checking for it locally with ChatUtils.hasChannel. That check should go through the channel availability lookup used elsewhere, so the fetch only happens when the parent channel truly is not stored yet.

ChatLinkCallback reads parent_resource_id from the message object. When it is non-empty, the chat type is CHANNEL and ChatUtils.hasChannel(user, parent_resource_id) is false, it enqueues a ChannelByNameRequest with a JoinStatusCallback. The link opens regardless, so the lookup only decides whether that background request fires. Other files are renaming and moving things at the same time, such as PhotoCache becoming AttachmentStorage and new import paths for Analytics and ScreenUtils. I'm moving this call to ChatUtils.isChannelAvailable with the same arguments. I still need to confirm that it exists in ChatUtils and that for a given user and id it returns what hasChannel would, or a stricter answer.

The rest of the condition stays exactly as it is: the null and empty guard on parent_resource_id, the check of owner.chatType against CHANNEL.getNumericType(), and the request built from owner.currentUser. Any other callers of hasChannel probably need the same switch, so I'll search for them. A test should check two cases for a channel link with a parent id. No ChannelByNameRequest is enqueued when isChannelAvailable is true, and exactly one is enqueued when it is false. Non-channel chats and an empty parent id should never trigger the request.